When a user opens "find friends" from settings and syncs their contacts, tapping Continue on the connect screen just closes it. They never see the suggested contacts they could follow. Continue should take them on to the follow-suggestions screen so the contacts they just synced are actually useful. The follow-suggestions test should also cover reaching that screen this way.

Right now the btn_continue listener in FriendsConnectActivity finishes the activity when isSettingMode is true. When it is false, it calls skip.performClick(). So in the settings flow, the contacts gathered on this screen never reach FriendsActivity, the screen that lists registered contacts with Follow buttons. The fix is to have the settings branch start FriendsActivity instead of finishing. I am passing the same "SETTING" extra along so the next screen can tell it came from settings. I am not routing through skip.performClick(), because that is the onboarding path and probably leads somewhere else. The non-settings branch stays as it is. FriendsActivity probably reads the synced lists from AppState, so no contact data needs to go in the intent. I still need to check how FriendsActivity handles the SETTING extra.

The FriendsActivityTest should pin down the entry point. It builds FriendsConnectActivity with the "SETTING" extra, clicks btn_continue, and asserts that the next started activity is FriendsActivity. Then it builds FriendsActivity from that same intent and runs the existing follow, search and Continue checks. The test's doc comment also needs updating to mention the settings entry.